Logging and error reporting across the app go through a helper class whose name and methods say nothing about what they do. Calls like `read`, `write`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` hide whether a line logs an error, writes a plain message or reports an exception. Call sites should use names that state their intent, so that the email activation task and other callers read clearly and are easier to maintain.

In the email activation task, error paths call `_constructDefaultTypeResolverBuilder.read(...)` to log the DS status code and message, the failure to read the body, and the `error_code` with its text. The parse-failure path calls `.write(e)` with an IOException. The same class turns up in the camera scanner fragment, the row loaders, the notification parsing, the image loader and the executor code. The method names hide three separate roles. A string-only call, sometimes with a varargs `Object[]`, logs an error. A throwable with an optional message reports an exception. A string-only `write` in the thread factory logs a plain message. Overload resolution decides which is which, and `write` even switches roles between the string and throwable cases.

I want a helper named `Logger`, with `error` for messages, `report` for throwables (with or without context text) and `log` for informational lines. I'll keep the existing arguments and behaviour as they are: same messages, same fallback to an empty `DsEmailActivationResponse`, same error-code switch. This is a naming change, not a logic change. Every caller and every Kotlin import of `o._constructDefaultTypeResolverBuilder` has to move, including the varargs `new Object[0]` signature. A test should check that the activation error mapping and the empty-response fallback still behave the same, and that the project builds with no call left on the old name.